Order history snippet cards sometimes show stale visuals when they are reused in a scrolling list. An animation, a bottom animation container, a divider, or divider padding from a previously bound order stays on a card whose data no longer calls for it. Each bind should fully reflect its own data.

This view is recycled, and several branches in the bind logic only set state in one direction. When the order tag data is absent, the code hides `orderTag` but leaves `orderAnim` in whatever state it had. `subtitle4TopDivider` is set to GONE in one branch, but nothing makes it visible again in the other. The outer nullable check around the bottom animation data has no fallback, so `orderAnimBottomContainer` keeps its old visibility when that data is null. It is only hidden when the inner data is missing. In the `else` branch of the `when` that returns 0, `topContainerDivider` keeps horizontal padding left over from a previous bind.

I'd rather make each branch set state explicitly than reset everything at the top of bind, because the existing code already follows the per-branch pattern. For the divider, I keep the top and bottom padding and zero out only left and right. A test should bind a fully populated item and then a sparse one to the same view, and check that `orderAnim` and `orderAnimBottomContainer` are gone, `subtitle4TopDivider` is visible, and the divider's horizontal padding is zero.